The acceleration view model no longer builds against its repository. Most of its pass-through methods call repository functions under names that do not resolve. A few are wired to the wrong function: gameReport goes to the channel download check, and clearMemoryData clears the accelerate nodes. On top of that, the game page refers to several view-model members by names the view model does not offer. The wanted outcome is that every view-model method reaches the repository operation its name describes, and that the game page's existing calls compile and behave the same.

Right now almost every thin wrapper in AccViewModel forwards to a repository member that does not resolve: getLabelRepoList, refreshHotSearch, resumeLastAccNode, selectSniffedNode, reportGame, getAppList, getAreaList, getCalculationUp, clearLastAccNode and saveAccelerateLog. The repository exposes startPingTask, and the sniffing extension on AccRepository calls saveAccelerateLogs and saveSniffingTimeDuration. So the repository names have moved on and the view model did not keep up. Beyond failing to build, two wrappers point at the wrong operation. gameReport(content) calls checkChannelForbidDownload(content). clearMemoryData calls clearAccelerateNodes, which is really the body clearAccelerateNodes should reach. Even a careful rename by hand would carry those crossings forward.

The rule I want is simple: each view-model method forwards to the repository member that does the same job. In most cases that member has the same name, which makes a later slip easy to spot. I rely on the repository naming for the ones that differ. isGameRunning goes to isGameRunning2. reportGame goes to upgrade. The label list goes to labelRepoList(2). refreshHotSearch launches repository.hotSearch() inside viewModelScope as before. The hot-search LiveData property stays as it is, since the search screen now reads accViewModel.hotSearch directly. For isGameRunning2 and upgrade, I still need to look at their bodies to confirm they are the running check and the game report the callers expect. The unclear "2" suffix leaves that open.

The game page uses a different set of names: gameNodeData, accelerateNodeData, getGame, tellUpgrade, clearPingTaskRunnable and getBanners. I could rename the call sites in the page. Instead I add small aliases on the view model that delegate to the existing members: gameNode, accelerateInfo, gameSearchByGameId, reportGame, cancelPingTask and getBanner. That keeps one implementation per operation and leaves the UI untouched. The download view model takes the same approach for its screens. The LiveData aliases hold the same instances, so observers see identical emissions.

Edge cases are mostly about not changing meaning while renaming. The areaList, appList and gameList wrappers keep their argument order, and the page size stays 20. appList and gameList keep their process checks and filtering unchanged. getLabelRepoList still returns null for both failure and an empty result, as its comment says. I am not changing that here, but callers still cannot tell those two cases apart. startPingTask now reaches the repository's startPingTask, which reads lastAccNode and returns early when it is empty. clearMemoryData will now hit the repository's clearMemoryData. I need to check what that clears, because callers who relied on it wiping accelerate nodes will see different behaviour.

Other things move with this. The repository widens saveSniffingTimeDuration and sniffingPing to internal and gains a database accessor so the coroutine helpers in the extension file can use them. The payment polling lambda gets an explicit label so its early return compiles. Call sites of the old view-model names across the app probably need a sweep. The search screen is one I already know about.

A test should use a fake or mocked repository and assert, for each wrapper, that exactly the matching repository member is invoked with the same arguments. It should focus on gameReport, clearMemoryData, clearAccelerateNodes, checkChannelForbidDownload and reportGame, since those were crossed or renamed. It should also check that each alias returns the same result or LiveData instance as the member it delegates to.